The coroutine step classes (AddSongsToPlaylist, DeletePlaylist, UpdateSongTags and their siblings) still give their overridden `invoke` and `invokeSuspend` parameters placeholder names like `obj` and `obj2`. Readers can't tell which argument is the scope, which is the continuation, or which is the resumed result. Give them meaningful names.

In AddSongsToPlaylist, `invokeSuspend(Object obj)` passes its argument straight to `ResultKt.throwOnFailure`. `invoke(Object obj, Object obj2)` casts the first argument to `CoroutineScope` and the second to `Continuation`, hands both to `create`, then runs `invokeSuspend` with `Unit.INSTANCE`. The names tell a reader nothing. I'll rename them to `result`, `scope` and `completion`. Those match what each value is and the names the coroutine base classes use for these roles, so the renamed code reads like ordinary continuation code.

This is a pure rename. The casts, the call to `create`, the `done` local and the return value stay exactly as they are, and the method bodies don't reference the old names anywhere else. PlaylistEmptyNotifier, UpdateSongTags, DeletePlaylist, DeleteSongById and LoadPlaylistsBySong share the same pattern and get the same renaming, and LoadMediaFiles gets it in `invoke`, so the classes stay consistent. Behavior doesn't change, so no new test is needed. The existing tests that add songs to a playlist should still pass, which confirms that ids are still collected in song order.